On the Ifeng TV detail screen, a programme whose schedule has no year list at all probably crashes, or at least shows a broken year-tab strip. Handle a missing year list the same way as an empty one: hide the year tabs so the page still opens.

Right now, in IfengTvDetailActivity, when bean.schedule is present I read schedule?.year into scheduleYears. The horizon_scroll view is hidden only when that list is non-null and empty. If the year list is null, the else branch runs and dereferences bean.schedule!!.year!!, which would throw a NullPointerException. So a schedule with no year field gets treated as if it had years. The fix is to treat null the same as empty in that one condition. I'm not adding a default list or making the field non-null in the bean. The else branch already assumes a non-null list, so guarding at the branch is the smallest correct change.

The comment should say "missing or empty". The !! on schedule in the else branch is fine once this guard holds, since bean.schedule was checked non-null just above. A test should cover a schedule with a null year list and one with an empty list. In both, the activity should not crash and the scroll view should be GONE. A non-empty list should still build the tabs and select currentYear.